When a scene's device list includes an entry whose hour or minute is missing or not a number, building the delay time crashes with a NumberFormatException, and no result is set. Such values should count as zero so the scene still saves with a sensible delay.

Right now the delay in seconds comes from Integer.parseInt(hour) * 3600 plus Integer.parseInt(min) * 60, using the strings that getHour() and getMin() return. If either is null, empty or non-numeric, parseInt throws before any result is set, so a single bad entry aborts the whole loop. I want each part to fall back to 0 on its own. A valid hour with a missing minute then still gives hour * 3600. I'll add a small private helper that wraps parseInt and catches NumberFormatException. That keeps both call sites readable and avoids repeating the try/catch inline. A null input to parseInt also throws NumberFormatException, so the same catch covers null.

I'll print the stack trace so bad data still shows up in logs. Nothing else in the method needs changing. A test should check that hour "1" with min "30" still gives "5400". It should also check that a null or "abc" hour or minute counts as 0 and does not throw.